Convex hulls misbehave in three ways. Merging two hulls discards the receiving hull's own points, so the result covers only the other hull. Building a hull from points that are all identical crashes instead of yielding a single-point hull. The drawn outline has missing edges instead of a closed loop. All three should work correctly.

In merge, the first thing that happens is that this.vertices is replaced with an empty array, and only then is oldCount read from it. So the old points are gone, oldCount is zero, and the shared-point count that follows can never be anything but zero. The comment even says so. The fix is simply not to clear the array, so this hull's points stay and the other hull's are added; the shared count then really counts points both hulls hold. The rest of merge, which uses oldCount and otherVertices, probably needs a look to confirm it handles a nonzero starting count.

In the wrapping loop, when every candidate equals current, next stays null and the loop condition's next.equals(first) throws. Falling back to current makes next equal first on a single distinct point, so the loop ends with a one-point hull. The render call uses glBegin(1), a line list, which pairs vertices and so skips every other edge; mode 3, a line strip, with the last vertex emitted first, draws a closed outline. Tests should check that a merge keeps both hulls' points and that all-identical input yields one vertex.